When a peer agent has no accessory, its maximum data size and SSDU size fall back to hard-coded numbers (1024 * 1024 and 65536 - 7) written inline. These defaults belong with the accessory's size settings, not scattered through the peer agent. The aim is to define them once, so every place that uses them stays in step and the values stay exactly as they are today.

Today getMaxAllowedDataSize returns the accessory's APDU size through SAAccessoryAccessor when mAccessory is set, and otherwise returns the literal 1024 * 1024. getSsduSize does the same with the literal 65536 - 7. The numbers work, but only the comments say what they mean, and anything else that needs the same defaults has to copy them. I plan to add named constants on SAAccessory, DEFAULT_APDU_SIZE and DEFAULT_SSDU_SIZE. I will also check whether SAAccessory already has matching values it could use. The constants must hold exactly 1048576 and 65529 and must be reachable from SAPeerAgent's package. I will point the comments at the constant names and keep the byte counts in them.

While I am in this class, I will have the Parcelable CREATOR return the new SAPeerAgent directly instead of through a throwaway local. Behaviour does not change: the five-argument constructor still rebuilds the accessory id and SAPeerAccessory from the unparcelled accessory. This sits with similar cleanup elsewhere, such as the Log calls in SAConfigUtil and the getDefaultInstance spelling used by SAAdapter. A test should check that with a null accessory getMaxAllowedDataSize gives 1048576 and getSsduSize gives 65529, that with an accessory both still go through the accessor, and that parcelling a peer agent and reading it back still works.